The helpers that decide app mode and device vendor ("sp") live in a class called ClickUtils. The name suggests click handling, not OEM or brand checks. Other code reaches it through more than one package path. Camera API code that branches per OEM should depend on one clearly named helper. Today readers are misled, and it is unclear which copy is authoritative. Behaviour must not change.

In CameraDevApiSender, `setDeviceDatetime` sends the timezone only on Android N and above, and only when the app mode is nicedvr, or kycam2 with a KW device. `sendUpateCmd` appends the firmware MD5 when the device's sp is TULING and the MD5 is non-empty. Both checks go through `app.config.ClickUtils`. Other modules import a `config.ClickUtils` instead. So the OEM checks are probably reachable under two paths, and the class name hides what it does. I am moving everyone onto `app.config.OemUtils` instead of just fixing the import paths, so the name says what the class is for. I am not adding new per-call wrappers.

Here this only swaps the import and the four call sites. `isAppMode` and `isSpIn` must keep their exact semantics, including how `isSpIn` matches the sp string. Every other file that imports either ClickUtils path has to switch at the same time, or the build breaks. Whether the old classes can then be deleted still needs a look. Tests should pin down that the datetime command is sent for nicedvr, and for kycam2 only with KW, and never below N. They should also check that the MD5 is appended only for TULING devices that have a non-empty MD5.